The Tidal mini player has two problems. First, when the progress bar is updated from code, the track seeks to that spot as if the user had dragged the bar. Second, once the Tidal player goes away, the duration timer keeps running and can crash. Playback should only seek when the user drags the bar, and the timer should stop cleanly.

In the seek bar listener, onProgressChanged seeks whenever beClick is true. The fromUser flag b is never checked. So a progress update set by the timer or other code also seeks playback, and that could cause jumps or feedback loops. I'll require beClick && b so that only a real drag by the user seeks.

In initCurrDurationTimer, the TimerTask cancels through the timer field. The comment above says the field keeps only the latest timer for release(). So if the method runs again, an old task would cancel the newest timer and leave its own timer running. It is also worse than that: after the cancel, the task goes on to call musicPlay.getCurrentPosition(), probably on a null player. I'll capture the timer in a local final currTimer, cancel that one, and return straight away. A test should check two things. A progress change made from code must not seek. With MusicPlay.getMusicPlayTidal() null, the task must cancel only its own timer and do no further work.